The media-kind enumeration names its book entry in the plural, while the photo, music and video entries are singular. This is inconsistent and confusing wherever the kinds are referenced. The book kind should be named like its siblings, and every use should follow the new name so the project still builds and behaves the same.

In MediaLibrary, a `when` over MediaKind rebuilds one dashboard tab per changed kind. PHOTO, MUSIC and VIDEO are singular, but the book branch matches MediaKind.BOOKS. The rename is happening in the enum's declaration in another file, which probably breaks this exhaustive `when` until the branch matches MediaKind.BOOK.

I only change the enum reference. The tab key "Books" and the variables `books` and `bookItems` stay as they are, because the tab label is user-facing and probably keyed elsewhere. Renaming it would change behaviour and is not part of this job. The call to DashboardMenuBuilder.buildBookItems is unchanged too. I still need to search for any other BOOKS references, and for any place the enum name is persisted or turned into strings, such as saved preferences or serialized kinds. Stored values there would stop resolving under the new name. A test should check that a change to book roots still refreshes the "Books" tab.